The speaking-homework screen has misspelled member names: the total page count is `toatl`, the page setup method is `intiUi`, and the advice callback is the unclear `iApiViewsab`. The sibling speaking activities share the same slips. This makes the code harder to read and search. The final-score average also goes through a `double` and the deprecated `Double` constructor, which suggests a fractional average that never happens. Please clean up the names and simplify the average calculation. Paging, the "n/total" counter and the score shown in the finish dialog must all behave exactly as they do now.

Right now this activity tracks pages with `bookpages`, which is 1-based, and a total count named `toatl`. `onRequestSuccess` sets `toatl` from the task list size only when the list is non-empty. In every other case it stays 0. Each page is drawn by `intiUi`, which also writes the `bookpages + "/" + toatl` counter. The score-and-advice reply after each recording goes to an `IApiView` field called `iApiViewsab`. In two places the activity steps past the last page: the upload success callback and the next-page click. The upload path calls `getFraction()`. The click path averages `scoList` itself and shows `FinishHomeWorkDialog` with that number.

Nothing here is broken at runtime. The problem is the names. `toatl` and `intiUi` are typos that make grepping for "total" or "initUi" fail. `iApiViewsab` says nothing about what the callback is for. I'm naming them `total`, `initUi` and `adviceView`, because the callback's job is to show the score and advice for one recording and to decide whether upload is enabled. I'm also updating the comments that mention the old names, so the prose matches the code.

The average is the one place that looks like more than a rename. The current code computes `s / scoList.size()` in integers, stores it in `double b`, and converts it back with `new Double(b).intValue()`. The division truncates before the value ever becomes a double, so the detour adds nothing. It also uses a deprecated constructor and makes a reader think a fractional average exists. Assigning `s / scoList.size()` straight to an int gives exactly the same number. I could switch to floating-point division and round instead, but that would change the score students see. That is a separate decision and does not belong in a cleanup, so I keep the result identical and update the comment so it still explains the truncation with the 85 and 90 example.

For edge cases, the existing comment notes that the current score is appended to `scoList` just before this branch, so the list is never empty there and the division cannot hit zero. An empty task list still leaves `total` at 0 and skips setup. That path is untouched. Inside `initUi`, a local `bookpages` shadows the field. That stays as it is, because renaming it is not needed for this work.

The same misspellings exist in the sibling activities. `SayActivity2` has `toatl`, `intiUi`, the same double-based average, and a player list called `mp`. `SayActivity` has `toatl`, `mp`, `intiUi`, and a bound field `mTvSayHowmeworkName`. I'm renaming those together: `mp` becomes `advicePlayers` and the field becomes `mTvSayHomeworkName`. `SayActivity` also copies `convertedFile` into a pointless local `f`, which I'm dropping. Because `SayActivity_ViewBinding` assigns and clears `mTvSayHowmeworkName` by name and puts the name in its error string, it has to change in step with the field. Otherwise it won't compile. Any other references to these names across the project still need a search, since `intiUi` and `toatl` are private but the bound field is not.

A test should pin down the behavior this is meant to preserve. With scores 85 and 90 in `scoList`, the finish dialog should receive "87". Past the last page, the completion path should run rather than an out-of-range `getList().get`. The page label should read like "1/3" for a three-page task. With an empty list, `total` should stay 0 and no page setup should happen. The advice callback should still receive the per-recording reply.